When a player has no image name, the player image view in the team information view is never updated. A reused view can keep showing a previous player's photo or an unfinished load. Players without an image should show the placeholder icon.

Today the bind code in C_Crick_TeamInformationTest_View starts a Glide load only when Crick_mplayerInfo_55.getPlayerImage() is non-null. That load uses R.mipmap.icon128 as the placeholder and the error image. When the image name is null, nothing touches Crick_img_player_55. If the view is recycled or rebound, it probably still shows the last player's photo. A pending Glide request for that earlier player could also finish later and overwrite the view. I am adding an else branch that first calls Glide.with(Crick_Context_55).clear(Crick_img_player_55) to cancel any in-flight request, then sets R.mipmap.icon128 directly. Setting the resource without clearing would leave that late load able to win.

The clear uses the stored context, so it has the same limit as the existing load and must run before unbind nulls that context. I am updating the comment to cover the null case. A test should bind a player with an image and then one with a null image. It should then check that the view shows icon128 and that no earlier request replaces it.